The networking setup in NetManager calls the HTTP client through unclear one-letter types and methods such as b0.a, w, f0 and d0. These cannot be read against the OkHttp documentation and are hard to maintain. It also gets the login token from a session holder that the app is retiring. Please move this code to the standard OkHttp API and read the token from the app's shared session holder. Keep the same timeouts, retry setting, interceptor order, token header, 401 handling and body-level logging, so that requests reach the server exactly as they do now.

Today NetManager builds its HTTP client through a builder held as b0.a. It calls b, d and e with params.getTimeout() in seconds and then c(true). It registers four interceptors through a: an UnauthorizedInterceptor, an anonymous w that adds the auth token, a RequestParamInterceptor, and, when params.isLogEnabled() is true, a logging interceptor from createLoggingInterceptor. Retrofit gets clientBuilder.a() as its client. From the argument shapes and call order these are probably connect, read and write timeouts plus retry-on-connection-failure. I'll check each call against the client's actual signatures before renaming, so that every timeout keeps its slot.

The problem is readability and coupling. Names like f0, d0.a, H() and m.m0.a.a_2 say nothing, so anyone touching this code has to guess whether H() is the status code or whether l() is newBuilder(). The token also comes from app.global.UserSession, while the rest of the app is moving its session state to app.live.SessionManager. That class keeps the token under KEY_TOKEN, which is "sp_token_name", and restores it in restoreSession. Because this is the same preference key that the interceptor already falls back to through SpUtils.getCommonString, the lookup keeps working without a data migration.

I'll write everything against the public OkHttp types: OkHttpClient.Builder, Interceptor with intercept(Chain), Request.Builder with header(...) and proceed(...), response.code() for the 401 check, and HttpLoggingInterceptor with Level.BODY and setLevel. I'll use the fully qualified app.live.SessionManager in the token interceptor, not an import. UnauthorizedInterceptor already uses an unqualified SessionManager with getInstance() and OnUnauthorizedListener, which is probably a different class, so an import would clash. I'll also spell out okhttp3.Response, since Retrofit has its own Response type that could be imported in this file.

The behaviour has to stay the same. The token interceptor still reads the static token first. If that is empty it reads the stored string and calls restoreSession, and the header value is still "AAA" when the local token is null and the static token otherwise. I'm keeping that expression as it is and not reworking the fallback here. The 401 path still proceeds first, then calls onUnauthorized on the listener when there is one. The logger's log method keeps building its message string the same way. One edge case stays: clientBuilder is only built once, but the logging interceptor is added on every call that reaches that point with logging on. I'm not changing that here.

Other files have to follow. The UserSession import goes away, so any remaining users of UserSession elsewhere need a look. MyApplication must expose a static getContext(), which it now does and which returns the instance set in onCreate. The build also needs the regular OkHttp and logging-interceptor artifacts, and ideally nothing should depend on the old m.* classes any more. Other sources that call these client types by short names should probably get the same conversion.

A test should run a request through the built client against a mock server and check four things. The X-AUTH-TOKEN header carries the session token, and "AAA" when no token is stored. A 401 response calls the registered unauthorized listener. Connect, read and write timeouts all equal params.getTimeout() seconds, with retry on connection failure switched on. With logging on, a logging interceptor at BODY level is in the chain.